Attachment previews check whether playback is active by going through `LocationNavKt.readBoolean`, a helper in a location-navigation class that has nothing to do with media. This ties the attachments UI to unrelated navigation code. The preview should read its own playback state directly. Its enabled/disabled behaviour must stay the same.

Today `AttachmentItemContent` computes `enabled` as the negation of `LocationNavKt.readBoolean(this.playbackState)`. So the preview is disabled while that state holds true. The helper probably just unwraps the state's Boolean value. Routing through it forces an import of `app.location.LocationNavKt` into an attachment component, which is the coupling I want gone. I will read the value inline with `((Boolean) this.playbackState.getValue())`. I could move the helper somewhere more fitting, but a one-line cast is clearer than another indirection. The same pattern is being inlined in the sibling attachment, check-in and save/dismiss button code, so keeping it inline is consistent. Once that call is gone, the import can go too. The `mediaFlags` read also switches from `MediaPreview.flags` to `MediaPreview.defaultIndex`, and I still need to check that this constant carries the value the preview expects.

One edge case: a cast-and-unbox would throw if the state ever held null. I should check whether `readBoolean` treated null as false before assuming the two behave the same. A test should confirm that the preview is disabled when `playbackState` is true and enabled when it is false.